In PPRObjectNameServices, the methods that resolve an object's name and type name keep the name model in a local called `objName`. That name reads like the resulting name string rather than the model that produces it. It should be renamed so readers don't confuse the two.

Both the object-name lookup and the type-name lookup declare a local `PPRObjectNameModelIF objName`. They fill it from `getObjectNameModel(session, uid.getAdapter())` and then call `getObjectName` or `getTypeName` on it. The string results go into `objectName` and `typeName`. Having `objName` sit next to `objectName` invites the misreading that it holds the name itself, especially in the first method. There, the comments describe fallback to the "Nickname" UID parameter when the model fails.

I'm renaming the variable to `objNameModel` in both methods. That matches its type and the method that returns it, and I'll apply it to both methods so they stay consistent. The change is purely cosmetic. The try/catch structure, the session defaulting and the fallback paths stay as they are. Since behaviour doesn't change, no new test is needed beyond the existing ones still compiling and passing.